The complaint list stops loading more pages after the first extra page is fetched. Scrolling further does nothing because the screen still believes a request is running. Paging should keep working through every page, so users can reach older complaints.

In the Complaint fragment, the scroll listener's loadMoreItems sets isLoading to true, bumps currentPage and fires the request. Nothing in the class ever sets isLoading back to false. As the existing comment admits, the listener probably keeps reporting loading once the first extra page is requested, so later scrolls are ignored. The natural place to clear the flag is the start of onSuccess, when the page arrives. Clearing it before deserializing and before checking whether complaint is empty means an empty last page still releases the flag. I'll also fix the comment so it describes the new behaviour.

The ComplentView activity has the same pattern, so its onSuccess for tag 1 needs the same reset. An error callback, if there is one, probably needs a look too, or a failed request will still block paging. A test should scroll past two pages and check that a third request is made.